On the user profile screen, two handlers point at the wrong views. Tapping the avatar row does not open the photo picker, because only the small icon image responds. Tapping the real-name row does not open the name editor. The screen's layouts have been reworked, and both rows should respond to taps again.

In MineUserProfileActivity, goPhoto is bound to R.id.ivIcon and editTrueName is bound to R.id.rlTrueName. The reworked layout probably uses rlAvatar for the whole avatar row and rlName for the name row. Those stale ids leave the taps dead, and if an id no longer exists in the R class it can break the build. Other screens are being rebound the same way. MineFragment moves to rlMemberInfo, and ChildInfoActivity moves from ll* to rl* ids, including rlName. So the fix is to point the @Click annotations at the new container ids. Keeping ivIcon clickable on its own would leave most of the row dead.

The method bodies stay the same. goPhoto still goes through the storage-permission flow, and without the permission the picker opens only after onRequestPermissionsResult grants it. editTrueName still starts InfoEditorActivity_ with type "name". I still need to check that rlAvatar and rlName exist in this activity's layout and are clickable, and that no child view swallows the touch. A test should check that tapping the avatar row starts the permission/picker flow and that tapping the name row launches the editor with the current name.